Filtering notifications by module path in fuzzy mode matches too much. A filter for "app/foo" also returns rows for sibling modules such as "app/foobar", and paths containing % or _ act as wildcards. Fuzzy mode should match only the module itself and modules nested beneath it.

Right now `appendWhereModulePath` emits `column LIKE 'path%'`. It doubles single quotes but treats the rest of the path as a raw LIKE pattern. The trailing % is not tied to a path separator, so "a/b" also matches "a/bc". Any % or _ inside the module path works as a wildcard too, which widens the match further. The doc comment also claims there is an exact-match branch that this method never builds, so I'll correct it to describe the new clause.

My fix is to emit a parenthesised OR. One side is an exact equality on the quote-doubled path, so the module itself still matches without LIKE semantics. The other side is a LIKE on the path plus "/" followed by %. For that side I escape backslash, % and _ with backslash and add `ESCAPE '\'`. I append "/" only when the path doesn't already end with one, so a path with a trailing slash doesn't end up with a double slash. The parentheses matter: when the method adds an " AND " to an existing clause, the OR has to stay grouped.

Tests should check these cases:
- "a/b" matches "a/b" and "a/b/c" but not "a/bc".
- Paths with %, _ or a quote are matched literally.
- A trailing-slash path works.
- The fragment combines correctly after an earlier condition.
- A null path appends nothing.